The generated XmlBeans interfaces such as AllActivePolicyDocument, CallerDocument, KeyInfo and others still load their schema types from the compiled type system named sB186EF84240EA7036FCF84F061CDB4C3. The schema has been recompiled, so they need to resolve against the current compiled type system. Otherwise the static `type` lookup fails and every Factory method becomes unusable.

Each generated interface sets its static `type` field once, at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then calls resolveHandle on a per-type handle such as "allactivepolicy8988doctype". The schema compilation now produces a type system named s126A9496270C6660657E3E99FB445CBE. The handles themselves look unchanged, so only the system name should need updating. Changing the handles as well would break the lookups.

This has to be done in every interface that references the old name, not only in AllActivePolicyDocument. Caller, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManager, SecurityToken, Timestamp and the rest all need the same update. Document types and their content types must come from a single compilation. If even one interface keeps the old name, its initialiser fails. I still need to search the whole project for the old identifier. A useful test would load each interface's `type` and parse a sample document through its Factory.